The preference helpers open the shared "data" store by passing a bare 0 as the mode, so a reader has to know that 0 means private. Readability should improve by naming the intended mode explicitly, with the stored data and its behaviour staying exactly as they are.

In PublicClass2, SetPreferences and GetPreferences call getSharedPreferences("data", 0). The literal 0 is the value of the framework's private mode, so nothing is wrong at runtime, but the intent is hidden. PublicClass explains it in a comment that says mode 0 is private. I'd rather let the code say it by passing MODE_PRIVATE, which is inherited from Context through Activity. Then that comment can lose its first sentence. Because the constant equals 0, the file name, visibility and existing saved keys all stay the same. Values written earlier keep reading back, and the comment about sharing the "data" file with PublicClass still holds.

Both classes need the same edit so the shared file is opened consistently. In the same pass I'm also dropping some redundant StringBuilder wrapping around String.valueOf elsewhere, which gives identical strings. A test only needs to pin that a value written through one class's SetPreferences is returned by the other's GetPreferences, and that a missing key still returns the default.